The seek bar tracking coroutine lambda is declared against a custom three-argument function interface from a `functions` package rather than Kotlin's standard `Function3`. It should be typed as the standard Kotlin function type, like the other seek bar coroutine bodies, so it interoperates cleanly with Kotlin callers.

Right now SeekBarTrackingLambda extends SuspendLambda but implements `functions.ThreeArgFunction`. That is a nonstandard interface, so anything expecting a Kotlin `(A, B, C) -> R` is probably handed this object through an unchecked or mismatched type. The sibling seek bar classes have the same problem and are moving to `kotlin.jvm.functions.Function3<Object, Object, Object, Object>`. Here I just swap the import and the implemented interface. The arity passed to SuspendLambda and the kind field (0 for the position bar, other kinds for the volume bar) stay as they are. I spell out the type parameters rather than using the raw `Function3`, which matches the generic form being applied elsewhere, including the `Function2<Object, Object, Object>` bodies.

The existing three-argument invoke should then satisfy Function3's `invoke(Object, Object, Object)` directly. I still need to check that its signature matches, and that no remaining users of ThreeArgFunction depend on this class being that type. A test should confirm that invoking the lambda with a scope, a SeekBar and a continuation still sets the dragging flag for the position bar when kind is 0 and for the volume bar otherwise.